Opening the call screen from the call details or the invite screen does not work, because CallActivity is not registered with the root injector. Starting an audio or video call should bring up the call screen with its view model injected. The call should then reach the server with the right caller and callee and show the "calling" status, and hanging up while it rings should cancel it on the server. Without this, users cannot place a call from the app at all.

The root injector, AppComponentInjector, builds a map from activity classes to injector factories. Each factory is a provider object created in the constructor and registered with builder.put. HomeActivity, SplashActivity, DicomViewerActivity and others are in that map. CallActivity is not, so it has nothing to inject it, and the call screen cannot get its view model or the call providers it needs.

I'll add a provider field, MessageProviderFactory, and construct it with self alongside the others, following the existing pattern. Then I'll register it under CallActivity.class. Its get() should hand out an injector that builds a fresh CallModule for each CallActivity, so the call's values (media type, status, people, call id, group, grid capacity) are read from that activity's intent and not shared between calls. A single shared module would leak one call's extras into the next call, which is why I don't want to reuse an existing provider. I also need the import for jp.co.prirevia.join.presentation.call.ongoing.CallActivity.

Other parts have to line up with this. The extras are renamed to EXTRA_CALL_STATE, EXTRA_CALL_TYPE, EXTRA_USER_ID and EXTRA_GROUP_JID. CallOngoingService must read and write those new names, and the details and invite tests must look up EXTRA_USER_ID. The service also needs a LocalBinder and a status LiveData so the screen can bind to it. The data-binding mapper needs a case for activity_call in both portrait and landscape that returns CallActivityBinding.

A test should open the activity through startAudioCall with the service bound. It should check that the server sees one call to bob with ann as caller and status "calling". It should check that the status text matches join_call_status_calling and that callService.callData carries that call's id. Finally, clicking hangUpButton should turn the call to "canceled".